MoneyFormatter has grown several names that do the same thing: formatNumber, formatDecimal and formatAmount for pattern formatting, formatTime for formatDate, a double-returning format next to round, and a view-id helper that has nothing to do with money. Callers pick among them at random, which makes the API confusing. Each operation should have one name and every call site should use it.

In AccountActivity.onItemClick the dialog message formats recordMoney and recordBalance with MoneyFormatter.formatNumber(value, "0.00"). That overload only forwards to format(value, pattern), so it is an alias. The one-argument formatNumber(double) is different: it applies "0.##" and stays. I am removing the two-argument overload together with formatDecimal, formatTime, formatAmount and the numeric format(double, int), so this call has to move to format(value, "0.00") directly. The output does not change, since the old method only delegated.

I prefer renaming call sites to keeping deprecated forwarders. Forwarders would let the duplication come back. The other callers need the same treatment: AccountAdapter, the gas and oil adapters, OrderReviewActivity, and the freight activities, which should use round(value, 1). OrderAdapter moves off DateUtils to formatDate. ScreenActivity switches to View.generateViewId. Compilation is the main check. A small test could pin down that format(x, "0.00") still gives two decimals for values like 7 and 12.5.